The week timeframes (last week, this week, next week) compute wrong ranges in some cases. The start of the range is always pinned to Sunday, whatever the locale's first day of the week is. Stepping the week forward or back also misbehaves near year boundaries. Users in locales whose week starts on Monday see ranges that do not match their calendar. The wanted outcome is a seven-day range that starts on the locale's first day of the week and ends six days later. It should be correct across month and year boundaries.

Right now LAST_WEEK and NEXT_WEEK change the week by reading WEEK_OF_YEAR and setting it to that value minus or plus one. THIS_WEEK does not step at all. All three then set DAY_OF_WEEK to getActualMinimum(Calendar.DAY_OF_WEEK), which in GregorianCalendar is Sunday. Each end is a clone of the start, with DAY_OF_WEEK set to getActualMaximum, which is Saturday. So the range is always Sunday to Saturday and ignores getFirstDayOfWeek. Setting a DAY_OF_WEEK field inside a locale week that begins on Monday is also unclear. Setting WEEK_OF_YEAR with get()±1 is fragile in late December and early January, where week numbering wraps.

My fix uses add(Calendar.WEEK_OF_YEAR, ±1) for the step, because add rolls over years properly. Next, I set DAY_OF_WEEK to startCalendar.getFirstDayOfWeek(), so the start lands on the locale's week start. For the end, I clone the start and add six days with add(DAY_OF_MONTH, 6) instead of setting DAY_OF_WEEK again. Setting the field would also be locale-relative, and it is harder to reason about. Adding days simply produces the sixth day after the start and crosses month and year boundaries through normal carrying. The comment on LAST_WEEK should now say the range runs over seven days from the locale's first day of the week. The comment about cloning the end from the start still holds.

Tests should pin a fixed "today" under both a Sunday-first locale and a Monday-first locale. For each, they should check that the start equals getFirstDayOfWeek and that the end is exactly six days later. Cases should include a today in the last days of December or the first days of January, and a week that spans two months. It is worth checking whether other code assumed ranges ran Sunday to Saturday, for example display formatting or tests with hardcoded dates.